The bottom navigation in the main screen offers only four tabs: calendar, tool, find and mine. The attention (followed) page is not one of them. Users want it as its own tab, placed before mine, and it must still behave sensibly for someone who is not signed in.

Today the launch test checks that the bottom navigation's menu holds exactly R.id.calender, R.id.tool, R.id.find and R.id.mine, in that order. Adding an attention tab means the menu gains R.id.attention between find and mine, so the expected list in ProgramStartTest has to grow to five ids in that order. The rest of the test stays as it is: launching the activity, checking the bar is visible, and taking the screenshot. The test should pin both membership and order, because a tab slipping into the wrong slot is just as visible to users as a missing one.

As a tab, the screen becomes reachable by signed-out users. Until now AttentionFragment called getData() unconditionally. I guard that with Const.isLogin(), which the comment I'm adding there says matches how the other tabs behave. The menu resource and the activity wiring that map R.id.attention to the fragment still need checking. Once that wiring exists, the launch test probably reaches this fragment in a signed-out state and should show the tabs without crashing.